The OTA bundle download callback no longer matches the APIs it depends on. The logging helper, the version parser, the OTA manager and the map state listener have all been reshaped, and the callback still calls their old forms, so the module does not build. The callback should work against the current APIs and behave as before: save the downloaded zip, record the available version, and tell the listener on the main thread that the map is ready or that loading failed. Java code also needs to read the callback's listener directly as a field.

Right now `BundleDownloadCallback` logs through `SvgLog.log` and `SvgLog.logError`. It derives the saved filename with `VersionParser.normalize` on the request's encoded path. It copies and saves through an instance from `MapOtaManager.getInstance()`. It reports to `MapStateListener` through `onMapLoadError(msg)` on failure and `onMapOtaStatus(OtaState.UPDATED)` on success. Those entry points have been renamed or reshaped. Logging is now `SvgLog.d` and `SvgLog.e`, and the path normalisation is `VersionParser.getRemoteFilename`. `copyFileToStorage` and `saveAvailableVersion` are called on `MapOtaManager` itself rather than on an instance. The listener now exposes `onError` and a plain `onReady()` in place of an OTA state enum. `CityDataCallback` needs the same migration (`isValidVersion` on `VersionParser`, and `getBlacklistedVersion`, `getListOfOtaBundlesAvailable` and `getLastWorkingVersion` called on `MapOtaManager`), so I am doing both together.

I am keeping this a mechanical migration rather than reworking the flow. The control paths stay as they are. An `IOException` from the copy or version save is caught and only logged, and `onReady` is still posted afterwards. A broader `Exception` is logged separately. An unsuccessful response or a null body falls through to the "not successful" log line. All listener calls are still posted to the main looper, because OkHttp calls back on a background thread. I am updating the comments to say "success"/`onReady` instead of UPDATED so they stay accurate. I considered wrapping the new APIs behind adapters so the old call names survive. That only postpones the rename and leaves two vocabularies in the codebase.

The constructor's `listener` gets `@JvmField` so Java callers can read it as a field instead of through a getter. `CityDataCallback` gets the same for `bundleId` and `listener`. Any Java caller that currently uses `getListener()` on either class will need a look. After the switch to static calls, the local `manager` in `onResponse` is no longer used. Lint will probably flag it, and it is worth checking whether `getInstance()` has side effects before removing it. The `!!` on `filename` inside the copy block is redundant, since it is already non-null, but harmless.

For tests, I want to pin down the following. `onFailure` results in `onError` with the exception's message, delivered on the main looper. A successful response with a body leads to `copyFileToStorage` and `saveAvailableVersion` with the filename derived from the request path, then `onReady`. A null listener does not crash. An unsuccessful response code does not call `onReady`. I also want to check that the filename `getRemoteFilename` returns still matches what `newVersionAvailable` compares against local files. That comparison is a substring `contains` check, so the two sides must normalise the same way.